The clean screen fragment no longer builds against the rest of the project. The navigation and debounced-click helpers it uses have moved to another package. The scan header class has a new name. Most of the string and resource lookup helpers it calls now sit under a different holder. Its scan executor is also set up with the wrong kind of item: it is handed a JunkScanner, which now acts as the session keeper, instead of a package clean task. The screen should compile again and scan, navigate, report events and size its header and bottom layout as it did before.

Right now the fragment builds its executor by taking CacheSession.instance().sessions()[1] when a session exists. Otherwise it creates a JunkExecutor whose Builder gets setMaxCount(1) and a list of junk items holding one new JunkScanner. It imports navigateToRoute, navigateWithArg and setDebouncedClickListener from app.home.common.ext and CleanHeader from app.clean.header.scan. The readable strings it needs for the DataBus keys, route names, log tags and the permission name passed to checkSelfPermission come from ooOooo0o.oOOo000.oo00OooO.oo00OooO. The stat params builder, the reporter call and the display-metrics lookup behind the header and bottom heights come from the same holder. The naming of that holder is unclear, but it is how the strings are fetched here, so I won't touch the arguments it receives.

The build breaks because the code around this file has moved. JunkScanner is now the session keeper. It has instance(), sessions(), release(), silentScan and dispatchItem, and its doc says it is the keeper that CacheSession names. So it is not something the Builder should hold as a scan item. The Builder's item list wants package clean tasks, which means a list of PackageCleanTask holding a UserPackageCleanTask. The click and navigation helpers now live in app.network.gate. The header view is CleanHeaderView. The oo00OooO string lookup has moved to oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO. The params, reporter and resources helpers (o00OoOoO, oooo000o, o0o0000o) are now under oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO. The other files I'm touching show exactly the same moves: RecycledFragment, SceneItemClickListener and ActionClickListener.

For the header, I'll import CleanHeaderView under the alias CleanHeader. That keeps every use in the fragment as it is and limits the change to the import. I'll leave the oo0000O0 calls on ooOooo0o.oOOo000.oo00OooO, because the other files keep calling that function there, so it has probably stayed put. Moving only what has moved keeps the numeric arguments (72, 235, 179, 182, 65, 41 and the rest) exactly as they are. That is important, because any shift would silently change which key or route is used.

The session keying has to stay in step. The executor is built with setMaxCount(1), and it is looked up with sessions()[1]. JunkScanner files sessions under executor.limit, and its release only removes an entry when the stored executor is the same instance. So the else branch that calls CacheSession.instance().release(it) still drops only our own session. I should check that limit still mirrors the max count after the Builder's item type changes. The density math is unchanged: header height is h times density plus 0.5f, and the bottom layout is density times 0f plus 0.5f.

I'll also bring in checkedSize from app.home.clean.model and the app's R. The later part of the fragment probably needs them when it totals checked junk groups or reads resources, but I still need to look at whether those uses compile as written. Beyond this file, whatever CacheSession resolves to must expose instance(), sessions() and release(). JunkScanner's companion now provides instance(), and a JunkScanner has sessions() and release(), so the project probably points CacheSession at it. I'll confirm that.

A test should pin down a few things. When no session exists under key 1, the fragment builds an executor whose items are exactly one UserPackageCleanTask. When a session is already stored, that stored executor is reused. The back button still reports its event and navigates with the same route and argument. The post-scan flow still posts the entry list on its bus key before navigating. Leaving the screen in the else branch should remove its session from the keeper and leave any other session alone.